Cells that the range layout writes (child keys, group member names and alias formulas) and the warning cell in the formula functions should go through the cell's single way of storing a value into row storage, so that each write keeps the cell's style and reads back consistently.

Right now RangeLayout fills its cells with setText: the key for each child range, every name of a group, and otherwise aliasNode.formulas[op]. FormulaFunctions does the same for the warning cell before it calls setStyle. Cell7 is getting a setValue(Object). It first calls checkNotRemoved on the owning row, then sets the object on its CellValue2 and writes that value back through the row cursor. Its documentation says it keeps the cell's style and that a null value empties the cell. Using that one entry point everywhere is simpler than keeping a separate text setter that could drift from how values are stored. So I am switching these call sites rather than teaching setText to mirror setValue. Other callers of setText elsewhere probably need the same switch, and I still need to find them.

One edge case is an alias formula entry that is null. Under setValue that empties the cell rather than storing text. I should also check whether setObject turns a formula string into anything other than plain text. A test should lay out a range and check several things. Each key cell should read back through getText as the key and report the text type code, 5. A pre-existing cell style should survive. A null formula entry should leave an empty cell with type code 3.